Filtering a structured type by several elements, each equal to a parameter of the same name, means building each equality by hand and joining them. We want a single call on a structured type that, given element names, yields this filter, so parameterized statements such as batch updates are short to write.

Today ExpressionImpl offers matching, which turns a map of element names to values into equality predicates and joins them, returning null for an empty map. The StructuredType interface exposes this as matching(values). Nothing does the same when the right-hand sides are parameters rather than concrete values. Callers must therefore write their own loop over ElementRefImpl.parse(n).eq(CqnParam.param(n)) and join the results. Batch updates keyed by parameter sets need exactly that filter. The version check through OccUtils.oldVersionParam probably also relies on parameter-based filters.

I am adding byParams(Collection<String>) to ExpressionImpl. It maps each name to an element ref equal to a parameter of the same name and wraps the list in a Conjunction. Unlike matching, it does not call join. I also need filterByParams on the StructuredType interface and on StructuredTypeImpl, which delegates to filter(ExpressionImpl.byParams(...)). Dotted names go through ElementRefImpl.parse, so paths work. It is still open how filter treats an empty conjunction; that needs a look. Tests should check the parameter names, a multi-key conjunction, and a single name.